The HTTP module's licence and upgrade client is written against a set of Retrofit-like types whose names are unclear (Call2, Callback2, Response2, a Retrofit with a RetrofitBuilder) and against the module's own String and Gson converters. The rest of the module is moving to the standard Retrofit 2 library, including the API interface this client calls. As it stands, the client no longer matches those interfaces and cannot build alongside them. It should run on stock Retrofit 2 and keep behaving the same: requests still return the raw JSON string, which the client then parses itself.

Right now `HttpClient` builds its Retrofit instance with `new Retrofit.RetrofitBuilder()`, sets `Constant.BASE_URL` as the base URL, and registers two converters from our own `converter` package: `StringConverterFactory` first, then a local `GsonConverterFactory`. Each of the four calls (`checkDeviceLicense`, `queryUpgradeFile`, `notifyServerLicenseNotMatch`, `gainRealLicense`) takes a `Call2<String>` from `api`. It then attaches a `Callback2<String>`, whose `onResponse` receives a `Response2<String>`, checks `isSuccessful()`, passes `body()` to `parseResponse`, and reports network errors through `postFailure(listener, 1002, t.getMessage())`.

The problem is that `HttpApi` now declares its methods as returning `retrofit2.Call<String>`. `JL_HttpClient` and `RetrofitHttpImpl` are switching to the `retrofit2` types as well. The `unnamed` types cannot accept what `api` returns, so this file has to use `retrofit2.Call`, `Callback`, `Response` and `Retrofit` to compile. Once the standard library is in place, I see no reason to keep parallel call and response types.

For the converters, one option is to keep our own String and Gson factories and only swap the imports. But those factories are probably written against the old converter interfaces, and keeping them means maintaining code that the library already ships. `ScalarsConverterFactory` covers the String case, and `retrofit2.converter.gson.GsonConverterFactory` replaces the local Gson one. I will use both and match what `JL_HttpClient` does.

The order still matters. Gson accepts every type, so if it came first it would try to decode each response body as a JSON string literal and fail on a JSON object. Scalars has to be registered before Gson so that `Call<String>` keeps returning the raw body for `parseResponse`. I will keep the existing comment and only update it to say `Call<String>`.

The rest of each callback stays as it is: the `isSuccessful()` check, the `parseResponse` casts, the 1001 early return and the 1002 failure path. A few behaviours need checking. `response.body()` can be null on a successful empty reply, so `parseResponse` has to handle null as it did before; I should confirm that. `t.getMessage()` can also be null, and that does not change. Stock Retrofit on Android delivers `enqueue` callbacks on the main thread. If `postFailure` or the success path already post to a handler, that still works, but I want to check whether the old types used a different thread before I rely on it.

Beyond this file, the build needs the retrofit, converter-gson and converter-scalars dependencies. The `retrofit` field and the constructor parameter should be of type `retrofit2.Retrofit`, and the local converter package can probably go once nothing imports it. A test should run the client against a mock server and check three things: a JSON object body reaches `parseResponse` unchanged as a String, a non-2xx reply takes the non-success branch, and a dropped connection reaches the listener with code 1002. A separate check that Scalars is registered before Gson would catch a silent reordering later.